The local variable names in the cool-result screen's animation and countdown code hide what the values mean. The fade-out animator is called "animToMinus". The elapsed time since the last cool is called "restTime", even though it is time already passed and not time remaining. The temperature drop is just "val". The flip animators are named "Yes"/"No", which says nothing about which view each one moves. I want these renamed to describe what they hold or animate, so the screen is easier to read and safer to change. Behaviour must stay exactly the same.

This is a naming-only cleanup in the result screen. Nothing about timing, values or animation order should change. The cross-fade method builds an alpha animator on coolResultAnimView going from 1 to 0 and calls it animToMinus. Its partner is animToShow, so animToHide is the obvious counterpart. That name has to change in three places: where it is declared, where the listener that sets GONE at the end is added, and where the AnimatorSet plays it with animToShow.

In startRestCountdown, the value computed is (now − lastCoolTime) / 1000, which is seconds elapsed since the last cool. Calling it restTime invites confusion with restSeconds, which really is the remaining rest, computed as REST_DURATION minus that value. elapsedSeconds makes the comparison "elapsedSeconds >= REST_DURATION" read correctly. The subtraction feeding restSeconds stays the same, including the int cast. I keep the >= exactly as it is.

In the temperature display, val is 2.0 plus a random tenth step from 0.0 to 0.9, and the existing comment already calls it the drop. Renaming it to drop ties the code to that comment and to the Fahrenheit comment about differences using only the 1.8 factor. Both branches, the in-place multiply and the two string concatenations all use the new name. The multiply stays a compound assignment on a float, so the result is unchanged.

flipToTemperature is where the names mislead most. The "Yes"/"No" prefixes probably once meant something, but now they say nothing about which view moves. animYesClose rotates animVectorImage from 0 to 90 and becomes animImageClose. animNoClose fades restLayout out and becomes animRestClose. animNoShow fades restLayout back in and becomes animRestShow. animYesShow rotates completeImgLayout from 90 to 0 and becomes animResultShow, which matches the "result layout" wording in the comments. The two listeners both attach to the image-close animator, and their order matters: the content swap in showTemperatureDrop runs first, then the ring pulse. Renaming must keep both addListener calls on that same object, in the same order. The AnimatorSet wiring must also keep its shape: play rest-close with image-close before result-show, then play result-show with rest-show.

I considered going further, for example pulling the flip into a helper or renaming restLayout/completeImgLayout fields. But fields may be referenced from layout binding or elsewhere in the class, and the request is only about local clarity. Keeping the change to method-local variables means nothing outside these methods can break.

Since behaviour is supposed to be identical, a test would pin down what the renames could accidentally disturb. After the elapsed time passes REST_DURATION, optimizeText becomes visible; before that, restSeconds equals REST_DURATION minus elapsed seconds. The displayed drop falls in the 2.0–2.9 range for Celsius and is that value times 1.8 for Fahrenheit. In the flip, the temperature text is set before completeImgLayout starts turning back into view. In practice a clean compile plus a manual run of the screen in both units covers most of it.